Several item classes in the listing package, and some composable lambdas elsewhere, import Compose types under cryptic two-letter aliases such as c_2 for LazyItemScope or v_2 for SnapshotStateList. Their signatures end up reading as Function3<c_2, Composer, Int, Unit>, so a reader can't tell what scope or collection a parameter is without chasing the imports. The request is for these declarations to name the real types so the code is readable and easier to review. Behaviour must not change.

PropertyListingResultsItem imports LazyItemScope as c_2 and SnapshotStateList as v_2. It then uses those aliases in its supertype Function3<c_2, Composer, Int, Unit>, in invoke, in renderResultsItem, and in the shoppingItems constructor property. The aliases add nothing. No other import in the file collides with the plain names LazyItemScope or SnapshotStateList, so the simple names can be used directly. Because an import alias is purely a compile-time naming device, dropping it leaves the resolved types, the JVM signatures and the invoke override unchanged. Callers that pass a SnapshotStateList or use the class as a lazy item content lambda keep compiling.

The same pattern appears in the sibling item classes: Title, Loading, Section, Header and CompareBoxItem, where Density is also aliased as d_2. It also shows up in the BoxScope and RowScope lambdas in other packages, so I'll fix them together for consistency. I'm only touching import aliases. Other odd-looking imports such as r1_2, c1_2 or f_2 aren't aliases of a readable name, and renaming them is out of scope. There is no behaviour to test. A clean compile of the affected modules, plus the existing UI tests still passing, is the check that matters.